The web bridge misbehaves in three places. Opening the share popup from a page can fail or crash because the popup is not shown on the main thread. The reader used to load the bundled public key file is never closed. And when the incoming JSON cannot be parsed, the method goes on to build and send its request with an empty key. All three should be fixed.

The share handler parses shareTitle and shareIntroduction, then calls toggleSharePopup directly. Calls from the page into this bridge probably arrive on a WebView background thread, and toggling a popup there is a UI operation that can throw. I'll post that call through activity.runOnUiThread. I'm leaving setShareListener where it is, since it only registers a listener. A test should trigger the share call from a non-main thread and check that the popup opens.

In the key-loading path, the BufferedReader around the asset stream is never closed. I'll wrap the read loop in try/finally and close the reader there, which also closes the underlying stream. In the catch for JSONException, deskey is currently reset to "", and execution then falls through to build the JSONObject with MPN and the rest. Building that payload with an empty key makes no sense. So on a parse failure the method should return early. The outer callers probably expect no reply in that case, but that still needs a look. A test should send malformed JSON and check that nothing is built or sent.